The history chart screen drives its bar and line charts through method names that say nothing about what they do, such as `aj().q()`, `X()`, `K()`, `T()` and a heavily overloaded `a(...)`. Reading or changing the zoom logic means guessing whether a call zooms, sets data, clears the chart or attaches a listener. The chart calls in this activity, and the tests that check zoom state, should read in the chart library's own descriptive terms. Chart behaviour must stay exactly the same: zoom steps, caps, button enabling and data display.

Right now the activity talks to its `barChart` and `lineChart` through short, unclear names. The current horizontal scale is read as `aj().q()` in many places: the zoom buttons, the pinch handler, `computeBarScale` and `updateZoomButtons`. The zoom centre comes from `X()`, or from `aj().l()` in one branch. Zooming, loading data, setting the description, attaching the marker, setting the gesture listener and toggling marker drawing all go through overloads of `a(...)`. The axes and legend are reached through `B()`, `C()`, `T()` and `af()`. The logic itself is carefully commented, but the calls it describes cannot be checked against those comments without tracing each overload.

I want to move each of these calls to the chart's descriptive accessor with the same meaning. `aj()` becomes `getViewPortHandler()` and `q()` becomes `getScaleX()`. `X()` becomes `getCenterOfView()`, `a(float, float, float, float)` becomes `zoom`, `K()` becomes `clear`, `o()` becomes `fitScreen`, and `b(String)` becomes `setNoDataText`. The `a` overloads split by argument type: a `String` goes to `setDescription`, chart data to `setData`, the activity instance to `setOnChartGestureListener`, a `ChartMarker` to `setMarkerView`, and a boolean to `setDrawMarkerViews`. I could add a small helper here such as a "current scale" method to hide the repeated `aj().q()`, but that only moves the opaque call into one place. Using the library's own names keeps every line directly readable and searchable, and it does not add another layer. Other files probably need matching updates so these names resolve; that still needs a look.

I am keeping the scope to calls on the chart objects themselves, plus the first accessor step onto the axes and legend. Methods called on the axis, legend and data-set objects stay as they are for now. So do chart-level calls like `z()`, `Z()`, `d()`, `u()`, `x()`, `D()` and `R()`. I am not confident enough of their meaning to rename them in the same pass. Mislabelling one would be worse than leaving it opaque.

The risky part is the overload mapping, because one wrong guess silently changes behaviour. One case needs care. In the bar zoom-in branch at the day level, the centre comes from the viewport's content centre (`aj().l()`, so `getContentCenter()`), not from `getCenterOfView()` like everywhere else. That difference has to be preserved. No number should move. That covers the 0.7 and 1.4 line-chart steps, the `/ 3.95f`, `/ 4.0f`, `/ 10.0f`, `9.95f` and `4.05f` divisors, and the `<= 1.0f` zoom-out checks. It also covers the order of scale reads relative to the `zoom` calls, for example reading `getScaleX()` before deciding to disable the zoom-out button on the line chart.

The async task paths matter too. `onPreExecute` must still clear both charts and blank their descriptions before loading. `onPostExecute` must still call `fitScreen` on both charts only when not cancelled. The level-change paths must still clear, set the new data and invalidate only when `hasChanged` is true.

Tests that read the scale have to switch to `getViewPortHandler().getScaleX()` as well. They should pin down the existing behaviour. After entering the per-day level from 12 buckets, the scale should be about 12 / 9.95. One zoom-out should return to the per-week data with scale 1 and the zoom-out button disabled. It would also be worth covering the line-chart cap at `lineChartDays / 4` and the day-level jump to `/ 3.95`, so the renamed zoom and centre calls stay tied to the same numbers.